In MimicCommand, the signature of the public `suggest` helper spells out `java.util.function.Function` in full, while the rest of the file uses imports. That makes the signature harder to read. It should use the short type name, with no change in behaviour, so the command code stays consistent and easy to scan.

Today `MimicCommand.suggest` takes a `java.util.function.Function<CommandContext<CommandSourceStack>, List<String>>` written with its package prefix. The file already imports `List`, `Locale` and `ArrayList` from `java.util`, `Supplier` from `java.util.function`, and Brigadier types such as `SuggestionProvider`, so the fully qualified `Function` stands out. I'll add an import for `java.util.function.Function` and shorten the parameter type. The method body stays as it is: it reads the lowercase remaining input from the builder and iterates `names.apply(ctx)`. I could also replace the parameter with a custom interface, but that would change a public signature that other command code calls. `IWOAdminCommand.factionName` passes a lambda to it, for example, so the plain import is the right scope.

The same cleanup fits in `IWOAdminCommand`, where `RequiredArgumentBuilder` is also fully qualified and can be imported. Because this is only a naming change, no new test is needed for it. Existing callers should compile unchanged. A start-up test that loads the mod and runs a command such as `/sanity` would confirm the command registration still works.